When the app starts, the language the user picked in settings is not applied, so screens keep showing the system language until something else intervenes. The saved choice should take effect from launch. "Auto" should keep following the system language.

Right now MainApplication.onCreate calls super.onCreate and then moves straight on to building the EventBus and the rest of the setup. The language saved in PrefStore is never read there, so nothing sets the locale before the first screen inflates its resources. The fix is to read PrefStore.getLanguage early in onCreate, turn the code into a Locale, and push it into the default locale and the app's resource configuration. I put this right after super.onCreate so every screen created later sees it.

The parsing needs care. A code like "fr" is a language alone, and "zh_TW" is a language plus a country. A null code means auto, which gives no locale, and applying nothing then leaves the system language in place. The language chooser screen should use the same parser, so its labels and the app's behaviour agree.

Tests should check a few things. "zh_TW" should split into language and country. A bare language code should give a locale with that language only. Null should give null. Applying a null locale should leave the configuration untouched.